The Wi-Fi form's view model names its fields firstText, secondText, thirdText, onFlag and offFlag, which say nothing about their role. The activity and connect binding refer to them by name, subtitle, description, visible and enabled, so the model's names need to match and be meaningful.

Today FormState holds three ObservableValues that start as empty strings and two flags that start TRUE and FALSE. The only doc comment describes them by type and starting value. Meanwhile the callers already expect role names. LiveWifiActivity writes the SSID into subtitle and name and sets visible to FALSE. WifiConnectBinding clears subtitle, clears description and sets enabled to FALSE, then reads subtitle (trimmed) and description when connecting. So the mapping is firstText to name, secondText to subtitle, thirdText to description, onFlag to visible and offFlag to enabled.

I rename the fields rather than add aliases, because two names for one value would invite drift. The initial values stay exactly as they are. I also rewrite the doc so it explains each field's role: name is the title, subtitle is the SSID, description is the password, visible controls whether the password row shows, and enabled controls whether connect is enabled. The callers' own accessor changes, to set and mValue, happen alongside this. A test should check the five defaults and confirm that the connect path reads a trimmed subtitle and an untrimmed description.